The sensor tuple mapper refers to the sensor value parameter builder through IFluidTankRemoteService directly, so it is tied to that interface's name. The sensor value mappers should instead depend on a role-specific name for the remote service. That way the sync code's dependencies say what each piece uses the service for, and the mapper's behaviour stays the same.

Right now SensorTupleMapper holds an IFluidTankRemoteService.SensorValueParams.SensorValueParamsBuilder, takes one in its constructor, and in apply writes the three values from a TankSensorData into it. It then constructs an IFluidTankRemoteService.SensorValueParams from those values. I want the mapper to name the builder through a TankRemoteService interface that extends IFluidTankRemoteService and adds nothing. SensorValueParams and its builder are inherited members, so TankRemoteService.SensorValueParams.SensorValueParamsBuilder is the same type, and the field type and constructor signature change only in spelling. I leave the constructor call in apply naming IFluidTankRemoteService.SensorValueParams, because it resolves to the identical class and the return type is unaffected.

Callers pass the same builder instances, so they probably need no edits, though I should check where SensorTupleMapper is built. Alongside this, FluidTankSyncService moves its host to a SyncHost type, so wherever it is constructed must supply a SyncHost. A test should confirm that apply still returns params carrying the sensor, level and temperature, and that the shared builder keeps the last tuple's values.